The favorites list fragment has fallen out of step with the code around it. Its base list fragment, the shared query and data types, the data manager, the account manager and the event logger now use different names, so the fragment no longer builds against them. The same is true of its image counterpart. The paging cursor is also taken from item fields whose meaning is unclear. I want the fragment to build and work against the current shared code, with its behaviour unchanged, and with paging driven by each item's favourite time.

The fragment drives refresh and paging for the favorite lists. When the list is empty, onLoadStart forces a full refresh and records a timestamp from the data manager, so checkAutoLoad will not start a second load for the same value. It then works out whether the query can stay local, returns early when a zero cursor means there is nothing to page from, and otherwise starts an EssayQueryThread. onResult drops stale replies, reports errors, filters and merges the returned items, updates the two "more" flags and moves the paging cursor to the last loaded item. The logic is sound. What is wrong is the names it touches: dataList, isBackRefresh, listState, the EssayQuery class in the model package, the analytics EventLogger, isLoggedIn, getAccountVersion, setLoginTime, filterItems, getNewItems, and the item fields displayTime and actions.

The shared code has moved on. The base list fragment now exposes items, needsRefresh and exhibitionArgs. The query type is FeedQuery in the data package, and the logger lives under common.event. The account manager answers isLogin. The data manager offers getLastViewTime and setLastViewTime, processEssayList and mergeLists. BasePostListActivity already uses items and exhibitionArgs, so this file is one of the places left behind.

I could add old-name aliases to the base class and the managers so this file compiles untouched. That would leave two vocabularies in shared code, and the sibling fragments have already committed to the new one. So I am renaming the references here. That covers the import lines, the onResult signature (which must match the callback interface's FeedQuery parameter), the field accesses, and the FeedQuery constructor call. I keep its argument order, including userId at the end.

The one change that is more than a rename is the paging cursor. For listType 8 it becomes the last item's repinTime, and for every other type its userRepinTime. That fits a favourites list, which is ordered by when things were favourited. "actions" as a long cursor was never a clear choice. The lastRefreshTime sentinel keeps working. checkAutoLoad still compares it with the data manager's timestamp, still fires the "enter" event when it is -1, and listType 8 still auto-loads only while the value is negative. Request code 405 still only records a time and skips super, now through setLastViewTime. The page sizes, the index 19 error rule and the reloadAgain chaining stay exactly as they are. The comments that mention "account version" and "login time" may read a little off against getLastViewTime. I will leave their wording alone unless the meaning really differs, and that still needs a look.

Other code has to line up too. FavoriteImageBaseFragment needs the same kind of renames, and FavoriteActivity must provide setEditButton(boolean, String), which both fragments call. The data manager has to actually have processEssayList, mergeLists and the last-view-time pair. EssayItem needs repinTime and userRepinTime. Anything else that still imports the model-package EssayQuery or the analytics EventLogger needs the same treatment.

A test should check that the fragment builds and behaves as before. An empty list plus a reply should fill items and set the cursor from the last item's repinTime for type 8, and from its userRepinTime otherwise. A zero cursor on a load-more should clear both flags and send no query. An error reply with index 19 on a non-empty list should stay silent. checkAutoLoad for type 3 should reload once per timestamp change and not again for the same value.